The class that shows JavaScript alert and confirm dialogs for the app's web views is indented with tabs, which doesn't match the indentation style we want for it. Indentation is inconsistent across the codebase right now. That makes diffs noisy, editors disagree about alignment, and reviews get harder. This file should use four-space indentation throughout, including the continuation lines of the dialog builder chains. Its behaviour must not change: alerts and confirms should look and act exactly as they do today.

Right now `BravimexWebChromeClient` keeps the hosting `Activity` and overrides two callbacks. `onJsAlert` builds an `AlertDialog` titled with `R.string.notice`, shows the page's message, and offers one confirm button that calls `result.confirm()`. `onJsConfirm` does the same and adds a cancel button that calls `result.cancel()`. Both dialogs are non-cancelable and both methods return true. None of that is wrong. The only problem is that every line is indented with tabs, and the nested anonymous `DialogInterface.OnClickListener` bodies and chained builder calls sit at tab depths that render differently depending on the viewer.

I'll re-indent the file at four spaces per level. The builder continuation lines move to a double indent, so the `.setPositiveButton` and `.setNegativeButton` chains still line up clearly under the `new AlertDialog.Builder` call. I considered also tidying the code, for example pulling the listeners into fields or lambdas. I'm not doing that. Mixing a formatting pass with structural edits would hide any real behaviour change inside a whitespace-only diff. It could also raise the language level the code needs, which I haven't checked.

Other classes are getting the same indentation normalization in this pass, such as the web view client and the base activity. Each file still needs its own look, because not every file is moving in the same direction. Java ignores this whitespace, and this file has no string literals or comments whose content would change. So a compile plus a quick manual check is enough: a page calling `alert()` should still show one non-cancelable confirm button, and a page calling `confirm()` should still report the right boolean back to the script.